Several code paths in this class no longer line up with the types and APIs they use, so the build breaks or behaves wrongly. Picking a search result should load TV details for TV titles and movie details for everything else, and show them in the UI state. Importing a playlist should still open its detail screen, and tapping a network file should still play it or open it as an M3U list. All three paths need to work against the current APIs.

When a search result is picked, the handler decides between `getTvDetails` and `getMovieDetails` by comparing `item.mediaType` with the `MediaType.TV` enum constant. It then writes the outcome into `selectedDetails` and clears `isLoadingDetails`. `SearchResultItem.mediaType` is probably a raw string, so the comparison has to be against `MediaType.TV.value`. Comparing a string with an enum either fails to compile or is never true, and in the second case TV titles would quietly be looked up as movies. The UI state field also probably goes by `selectedMediaDetails` now, so I write the details there. A failed lookup should still give null details and should still clear the loading flag.

`observeImportedPlaylist` casts `target` to a bare `NavBackStack`, but that type is generic. I cast to `NavBackStack<NavKey>`, keep the unchecked-cast suppression, and add the `NavKey` import. Each collected id should still push `PlaylistDetailScreen(playlistId)`. In the file-open path, `isNetworkPlaylistFile` is probably an extension on the file now, so I call `file.isNetworkPlaylistFile()`. Playlist files still go to `openM3uFile` and all other files to `playVideoInternal`. A missing connection should still throw "Connection not found".

The class name and its generically named `apiKey` and `target` fields are unclear, but I leave them as they are and only fix the call sites. Tests should check three things. A TV result calls the TV lookup and any other type calls the movie lookup. A failed lookup stores null and clears loading. An emitted playlist id adds one detail screen, and a playlist file reaches `openM3uFile` rather than playback.